The message decoder splits incoming content into top-level bracketed segments, but an escaped quote inside a string value toggles the in-string state and corrupts the split. Whitespace between segments also becomes empty segments. Both need fixing so that valid messages decode into exactly the right pieces.

The loop in MessageDecoder walks the content one character at a time. It tracks inString and bracketCounter, and when the counter returns to zero it cuts a segment from begin through the current index. Any double quote flips inString, including one preceded by a backslash. A string value like "a\"b" therefore ends the string early. Brackets that follow are then counted as structure, and segment boundaries land in the wrong places. I'll track an escaped flag that is set only inside a string when the current character is a backslash that is not itself escaped. A quote toggles inString only when escaped is false. This handles a double backslash followed by a quote correctly: the second backslash clears the flag, so the quote closes the string.

Separately, whitespace or newlines between segments reach the check while the counter is zero. Each such character gets sliced off as its own segment. I'll drop a segment when its trimmed text is empty, and still advance begin.

Tests should cover an escaped quote containing a bracket, a trailing escaped backslash before a closing quote, and whitespace between segments yielding no empty entries.